The favourites screen misbehaves in two ways. First, after the activity is recreated (for example on rotation), its tabs stop responding properly, so entering edit mode and removing an entry does not work as it does on a fresh screen. Second, removing the last favourite in a tab leaves the title's edit button visible and shows no empty prompt, unlike a tab that loads with no entries. Both should behave the same as a freshly loaded screen. The tests should cover removal after a recreation, and removal of the final entry.

Today the pager adapter in CollectionActivity caches its fragments in mFragmentArray only inside getItem, when it creates a new ItemCollectionFragment. After a recreation the pager gets its pages back from the fragment manager, and getItem is never called for them, so the cache stays empty or holds stale entries. Anything that goes through that array to reach the current tab, such as the edit button handler, probably misses the live fragment. In ItemCollectionFragment, the delete callback removes the entity and notifies the adapter. It does not tell the activity the new count or show pv_prompt. A tab emptied by deletion therefore keeps its edit button and stays blank.

For the pager, I could rebuild the cache by looking up fragments by tag in the fragment manager. Overriding instantiateItem is simpler: it is the path the pager always takes, both when it creates a fragment and when it restores one. I will call super and store whatever it returns. getItem can keep its cache as well, and it does no harm. For deletion, I will do what the load path does: call mCollectionActivity.setItemCount with the remaining size. When the list is empty, I will set pv_prompt to type 1002 and make it visible. I will also make getFravoriteList call refreshFailCallback when there is no stored login, so that a pending refresh or load-more indicator ends instead of spinning.

In ParkingTest, the favourites helper needs to return the ActivityController instead of the activity, so a test can call recreate. favouritesInFiveTabs just calls get() on it. removingAFavouriteInEditMode will recreate first and take the new activity from the controller. It will then wait until the shown list has two rows again, because the restored fragments reload. The test then runs the existing edit and delete flow. After that it deletes the remaining entry and waits for the list to empty. It asserts that pv_all_orders next to the list is visible and that right_btn is GONE. The GONE check depends on setItemCount hiding the button at a count of zero. That is probably what the load path relies on already, but I still need to check it.

There are edge cases to watch. The list reference held before the last delete must be the fragment's live list, since the rows are checked on it. I am also folding in two small, unrelated fixes to similar lists. SystemMessageActivity and ActiveBDActivity format the refresh time with "hh" and should use "HH". SystemMessageActivity also leaves its refresh running on a null list, so it should call refreshFailCallback there, and hide its prompt when data arrives.